The paging load in TxtpFragment and similar loads on other screens are set up as multi-item streams, yet each runs one callable and yields one result. The type should say so, so readers and handlers know exactly one result or one error arrives.

Right now loadPage records the page, shows "Loading records...", and builds an Observable from a ListLoader with (byte) 28. It runs on the io scheduler, comes back on the main thread, and goes to a ResultHandler2 with (byte) 23. The callable yields one value, so a stream type that allows many items and a separate completion signal misstates the contract. Single fits one success or one error. I'll switch to Single.fromCallable and keep the schedulers, arguments and handler the same. The same change applies to the other screens that do this kind of load, so they stay consistent.

The risk is the subscriber. Single.subscribe takes a Consumer or a SingleObserver, not an Observer, so I still need to check that ResultHandler2 and the other handlers fit. A null result from the loader should still become an error, as it does with Observable.fromCallable. The Observable import may no longer be used here, which I still need to check. A test should confirm the handler gets the loaded page once on the main thread, and that a loader failure reaches the error path.